Several classes spell out fully qualified names inline, for example com.jalvidor.lib.util.FileUtil and android.content.pm.PackageManager in AppConfig, instead of importing them. The code is harder to read and fits the house style poorly. I want plain imports and short names, with no change in behaviour.

In AppConfig, localUrl is built from the fully qualified com.jalvidor.lib.util.FileUtil.URL_ASSET. The version-suffix method catches android.content.pm.PackageManager.NameNotFoundException by its full name. Both compile and work, but the long names clutter the lines. The same pattern runs through the code base: java.util.Locale in CustomDate and DateUtil2, android.os.Build in DeviceUtil, collection and retrofit types in the download managers. So I'm doing the cleanup as one sweep rather than file by file.

The fix is to import FileUtil and PackageManager and use the simple names. Nothing else in AppConfig moves: the value of localUrl and the fallback that returns only the package name stay as they are. I append the new imports after the existing ones instead of resorting the block, which keeps the change small. The one risk is a clash where a simple name already means something else in a file. DownloadManager, for example, still keeps retrofit2.Call and retrofit2.Response qualified next to okhttp3 types, so each file needs a look for such conflicts. No new test is needed beyond a clean build.